The player manager in the hkvideoplayer package is called DecodeModeManager, but it does far more than choose a decode mode. Callers use it for the global and per-player mute flags, the per-clarity cache sizes, the live flag and a shared log tag. The name misleads anyone reading the ad, TV and feed code that asks it for mute state. The class should get a name that matches its role as the general video-player manager, and every caller should use that name. Behaviour must not change.

In this ad attach view, the code asks DecodeModeManager.getInstance() for mute state in three places. When the view attaches to the player settings, it calls onMuteChanged with isVolumeMuted(). The mute-button click handler reads isVolumeMuted(), flips it, and passes the flipped value to setAdVideoMute and setMuteImageRes. The setup path after wiring the ad view's parent reads isPlayerMute() instead. The same singleton also feeds CyberPlayerController's cache sizes, its live check, its log tag and its initial mute choice. That is why the decode-mode name no longer fits.

I am renaming the singleton to HkVideoManager in the same package and moving every caller over. A compatibility alias would mean keeping a deprecated DecodeModeManager subclass or a wrapper that delegates to it. I am not doing that, because two getInstance() entry points could probably end up holding separate mute state. One class with one instance keeps the state in one place. In this file the edit is limited to the import and the three call sites. Each call keeps the flag it reads today: isVolumeMuted() for attach and the click toggle, isPlayerMute() for setup. Swapping them would change when the ad starts muted.

Every other importer has to move in the same change, or the build breaks. These include CyberPlayerController, both TV video containers and their control listener, AdFeedVideoView and MuteIconController. Files not yet updated still need a search for leftover references. A test should check that toggling mute in the ad view still inverts the global volume-muted state and updates the icon to match. It should also check that setup still copies the player-mute flag into the ad video without starting from the volume flag.